The CustomIcon table can be written to but not read back or cleaned up. Once an icon is stored for an item, there is no way to fetch that row again by its id to find the chosen icon. When an icon pack goes away, the icons taken from it stay in the table. The icon pack code needs two things. It needs to look up a single stored icon by id, returning nothing when the id is unknown. It also needs to drop every icon that came from a given set of pack packages, without blocking the caller's thread, so that stale choices disappear along with their pack.

Right now CustomIconDaoImpl has one method, insert. It runs the insertion adapter inside a transaction and returns the new row id. Nothing reads the table. The icon pack side now wants to turn a stored row back into a request for the renderer, and the new CustomIconRecord.toRequest helper takes a CustomIconEntity for that, so it needs a lookup. It also needs to clear rows whose icon came from packs that are gone. I'll declare both methods on CustomIconDao and implement them here.

For the lookup I'll add find(long id). It acquires a RoomSQLiteQuery for SELECT * on CustomIcon where id matches, binds the id with bindLong, asserts that no suspending transaction is open, and queries through DBUtil. If moveToFirst fails, it returns null. Otherwise it builds a CustomIconEntity and fills every column by name via CursorUtil.getColumnIndexOrThrow: id, icon_resource_name, icon_package_name, icon_class_name, source_ippn, launcher_ippn, flags, timestamp, item_id and item_type. I look columns up by name rather than by fixed position so a change to the column order can't misalign fields. The entity's id is an int while the method takes a long, so I read it with getInt. The string columns can hold NULL, since iconPackageName is null unless the icon comes from a pack, and getString passes that through as null. The cursor is closed and the statement released in a finally block. This follows the same pattern as the new AppDaoImpl.findApp.

The delete is meant to suspend, so on the Java side it takes a Continuation and returns Object. I could block on the caller's thread, or hand the work to some other executor. Instead I'll wrap a plain private deleteByPackagesNow in BuildersKt.withContext on Dispatchers.getIO() and return Unit.INSTANCE. Coroutine callers then get a normal suspend call, and the database work stays off the main thread.

The blocking part builds the statement with StringUtil. It writes DELETE FROM CustomIcon WHERE icon_package_name IN (, then appendPlaceholders with one placeholder per package name, then the closing parenthesis. It compiles that, binds each name in order starting at index 1, and runs executeUpdateDelete inside a transaction, marked successful and ended in finally, the same shape as insert. An empty list would give an empty IN list. SQLite probably accepts that and deletes nothing, but it's worth checking, or callers can simply skip the call. Rows whose icon_package_name is NULL, meaning the app's own icon or the dots source, never match IN, so they survive. That is the behaviour I want.

The interface needs the two new declarations. The import block needs Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil, List, and the kotlin Unit, Continuation, BuildersKt and Dispatchers types. Callers in the icon pack manager still need a look so they actually use these methods.

A test should insert a row through insert and check that find with the returned id gives back the same field values, including null strings. find on an unknown id should return null. deleteByPackages should remove rows from the listed packs and leave rows from other packs, and rows with no pack, untouched. Running it from a coroutine should also confirm it completes off the main thread without tripping Room's main-thread check.